The titled pager adapter extends a support-library class under a meaningless package name and overrides methods called a, b and c. Because of that, pagers and tab strips that ask for page count, items and titles through the normal FragmentPagerAdapter API cannot use it. It should extend the real v13 FragmentPagerAdapter and provide items, count and page titles under the standard method names.

Right now TitledFragmentPagerAdapter extends android.support.b.a.d and overrides a(int), b() and c(int). From their bodies these are clearly getItem, getCount and getPageTitle. a returns null when the list is null or empty and otherwise indexes into it. b returns the list size, or 0 when the list is null. c returns the copied title, or null when no titles were given. Code that calls getCount or getPageTitle, such as a tab strip that reads titles from the pager's adapter, cannot reach these overrides under those names. I'll have it extend android.support.v13.app.FragmentPagerAdapter and rename the three methods, leaving their behaviour exactly as it is. The comment in the constructor that refers to c also needs to say getPageTitle.

The same problem is in CategoryPagerAdapter and FragmentTabAdapter, so I'm fixing them the same way. FragmentTabAdapter works on the v4 Fragment and FragmentManager, so it moves to the v4 FragmentPagerAdapter instead, and its logger becomes AppLogger. Some edge cases stay as they are. getItem still throws when the position is out of range of a non-empty list, and getPageTitle expects at least as many titles as fragments. A test should check the count with a null list and with an empty one, that titles are copied at construction, and that getPageTitle returns null when no titles are given.